Saving a new schedule goes wrong in two cases. When only three tabs are shown, the birthday tab sits at position 2, so the save follows the conflict-query path meant for another tab and not the immediate save. Date parsing also fails because the fragments give times without seconds. Both cases need to save correctly.

Right now the save handler switches on viewpager.getCurrentItem() directly. It assumes tabs 0 to 2 query the server for overlapping schedules and tab 3 saves at once. When the adapter holds only three fragments, the birthday fragment ends up at position 2 and falls into the wrong case. I don't want to rework the whole switch or the tab ordering. Instead I check whether adapter.getItem at the current position is birthdayFragment and map that to 3, and otherwise keep the position. That way the four-tab layout behaves as before.

The second problem is the shared sdf. Its pattern is "yyyy-MM-dd HH:mm:ss", but getStartDateTime/getEndDateTime on the fragments give "yyyy-MM-dd HH:mm", so parsing probably throws or fails. I change the pattern to match. Anything else that formats with sdf now loses seconds, and I still need to look at whether the server expects seconds anywhere. Tests should check that the birthday tab saves without the conflict query in both the three-tab and four-tab layouts, and that a minute-precision time parses.